The My Offers screen decides which tab is showing by comparing against the bare numbers 0, 1 and 2. Its analytics screen-view handling and its fragment lookup both do this, and so do other places such as the view model's page titles and refresh logic. The tab identities are already named on the screen's SelectedTab definition, but these checks do not use those names. That makes the code hard to read and easy to break if the tab order changes. The comparisons should use the named tabs, and behaviour should stay the same.

Right now MyOffersDisplayer observes the current tab position, and for a non-null value it switches on 0, 1 and 2. For each tab it fires a screen-view event and sets navigator.analyticsIdentifier, to "MyOffersSelling", "MyOffersBuying" or "MyOffersBoards". getFragment switches on the same literals. It lazily creates the SellingFragment, BuyingFragment or MyBoardListFragment, and it reapplies the activity intent extras to the selling fragment on every call. None of these numbers is tied to MyOffersActivity.SelectedTab, even though MyOffersViewModel annotates its sellingTab and buyingTab with it. Nothing links the literals to the tab definition, so a reorder or a new tab could silently send the wrong analytics name or build the wrong fragment.

I'll switch on the SELLING_TAB, BUYING_TAB and BOARDS_TAB constants from MyOffersActivity.SelectedTab, which means importing MyOffersActivity here. The same substitution goes into the view model's getPageTitle, refreshSelectedTab, the loadFromBundle default and the tab fields, so every switch reads from one source. An enum would read more nicely, but tab positions come in as plain Ints from the pager and the bundle. Converting them at each boundary would add churn for no gain. The annotation's Int constants also fit directly into Kotlin when branches, since they are probably compile-time constants already.

The constants have to keep the values 0, 1 and 2 in adapter order, because the positions are real pager indices, and the inline comment about tab indices still depends on that. If they do, behaviour stays the same: null positions are still skipped by the existing check, and unrecognised positions fall through as before. A test should call getFragment with each constant and assert the fragment type. It should also check that the selling fragment still receives the intent extras, that each tab position produces the matching analytics identifier, and that the constants map to 0, 1 and 2.